The emoji keyboard service still builds against this module's own copies of the view and network helpers, the analytics manager and the QWERTY keyboard class. Those pieces now live in the shared core keyboard library, and its analytics call takes one more argument than the old one. The service and its adapters need to use the shared versions so there is a single source for analytics and keyboard behaviour. Every event should still go out under the same name it has today, and the QWERTY and symbol layouts should still load from the same XML resources.

Right now `ServiceEmojiKeyboard` imports `ViewUtil` and `AnalyticsManager` from the module's own `Utils` and `analytics` packages. Every analytics call is `sendKeyboardEvents(self, name, null)`, and these cover opening, closing and copying from the compiler, the qwerty launch and close, inline share, and keyboard launch and close. When the display width changes, the service builds `mQwertyKeyboard`, `mSymbolsKeyboard` and `mSymbolsShiftedKeyboard` as `LatinKeyboard` instances from `R.xml.qwerty`, `R.xml.symbols` and `R.xml.symbols_shift`.

The reason for the work is that these helpers have moved into the `com.melrito.core.keyboard` library. The module copies are what the service should stop depending on. The core `AnalyticsManager.sendKeyboardEvents` takes a fourth parameter. I don't need its exact meaning here, because none of these call sites has anything extra to report, so each gets `null`. The three-argument calls become four-argument calls, and the event names do not change. Call sites that pass an asset id, like the video and image copy handlers in the adapters, keep that id in the third slot and also add `null`.

I could put a three-argument overload or a thin wrapper back into the module so no call site has to change. I'm not doing that. The whole goal is one analytics implementation, and a local shim is exactly the kind of copy that drifts from the shared one. The same goes for the keyboard layout class. The core library's `EmojiKeyboard` is built the same way, from a context and an XML id, so I can swap it in where `LatinKeyboard` is constructed and keep the same resource ids. The `R` class here is still the module's own (`com.jalsalix.keyboardmodule.R`), so the layouts continue to come from this module's resources.

There are a few points to check. The declared types of the three keyboard fields, and whatever `mInputView.setKeyboard` expects, have to accept an `EmojiKeyboard`. If the fields are still typed as `LatinKeyboard`, they need to change to match, and the shift and IME-options code that uses them needs a look too. `setContentInKeyboard` reads `mInputView.getKeyboard().getHeight()` to size the tone selector, so that still needs a valid keyboard on the view. It also calls `ToneSelector.setKeyboardHeight`, so `ToneSelector` must be present with that method. I should also confirm that the core `AnalyticsManager` tolerates `null` in the new slot and does not dereference it. Imports for `FileUtilities` and `MiscUtils` stay on the module package.

Other files need the same treatment. In the adapters, `AdapterVideos` and `RecyclerAdaterEmoji` switch their `AnalyticsManager` import and add the trailing `null`. `NetworkUtil` imports move to the core package wherever they appear. `FileUtilities.getDataFromLocalCache` now returns a `List<ContentResponseModel>` instead of a string, so `AdapterVideos` has to hold the cached data in that type before passing it to `saveUpdatedJsonContentData`. Any remaining references to the old module classes probably need the same sweep, and the old classes are probably safe to delete once nothing references them.

A test should confirm that each interaction still produces the event name it did before. For example, `keyboard_compiler_open`, `qwerty_launch` and `keyboard_close` should still fire, and the copy events should still carry their asset id in the same position. It should also check that after a width change the three keyboards load their respective XML layouts and that shifting between symbols and shifted symbols still works. Finally, it should check that showing content sizes the tone selector from the keyboard height without a null keyboard.